On a user-added faucet page, ad links are not handled the same way by every WebView navigation callback. Only the request-based callback is exercised, and its result is never checked. Older WebViews call the URL-string form, so ads there may slip through. Also, turning off "notifications_vibrate" does not make the next reminder for an existing faucet stop vibrating. Both should behave as the user expects.

The user faucet test loads another page, then sends a popads URL to the request-based shouldOverrideUrlLoading and checks that the browser returns to the faucet URL. It ignores the return value and never calls the deprecated overload that takes a plain URL string. Older WebViews call that overload, so it probably is not overridden, or it does not go through the same ad check. I want both overloads to share one check, return true when they block, and send the browser back to the faucet URL. The official faucet activity should also return to its referral URL and show the "Publicidad bloqueada" toast. One shared check keeps the two overloads from drifting apart. The tests call each overload after loading a fresh page, so each redirect is seen on its own.

On notifications: an Android channel's sound and vibration are fixed once the channel is created. A channel keyed only on the faucet id therefore keeps vibrating after the user turns vibration off. I plan to derive the channel from the current preferences instead of deleting and recreating one per faucet. The official test expects only two channels after several notifications, which would fit settings-based channels. The user receiver test should disable vibration, fire the same pending intent again, and then look up the channel through the posted notification's channelId (id + 500). That channel's vibrationPattern should be null.